The arithmetic helpers in PreciseMath have names with odd numeric suffixes: add2, subtract2, multiply2 and divide3. The suffixes carry no meaning and make the API look provisional, and callers have to remember which digit goes with which operation. I want plain operation names, add, subtract, multiply and divide, with behaviour unchanged. The class comment and inline examples should use the new names, and every caller in the project should be updated so it still compiles.

Right now PreciseMath offers add2, subtract2 and multiply2, which take two doubles. Each operand goes through Double.toString into a BigDecimal, and the result comes back via doubleValue. There is also divide3, which takes a scale and rounds half-up, and a formatting method in between that uses DecimalFormat. The trailing digits look like they might count parameters, and that holds for the first three, which take two arguments and end in 2. So the suffix only restates the parameter count. Since none of the names collide, bare operation names read better and nothing needs them for disambiguation.

I am only renaming. The method bodies stay as they are, including the deprecated BigDecimal.ROUND_HALF_UP constant and the ArithmeticException on a zero divisor. Swapping to RoundingMode belongs in a separate change. I also considered keeping the old names as deprecated forwarders, but this looks like an internal utility, so renaming directly keeps the surface small. The class comment's add2(0.1, 0.2) example and the divide3(1, 3, 2) comment need to switch to the new names so the docs match.

Other files call these methods, so every call site has to be updated in the same change. I still need to search the project for add2, subtract2, multiply2 and divide3, including any reflective or string references. Tests should pin the behaviour under the new names. add(0.1, 0.2) should return 0.3, and divide(1, 3, 2) should return 0.33. Dividing by zero should still throw ArithmeticException.